The theme composable styles the system bars inline: a transparent status bar, a navigation bar in the scheme's background colour, and light bar icons only on a light theme. That styling should live in the project's existing system-bar styler and be invoked from the theme. The styler is currently a confusing multi-purpose class mixing unrelated behaviours, so both places are hard to read and maintain.

Today DosGamePlayerTheme runs a SideEffect lambda after each composition. It casts view.context to Activity, makes the status bar transparent, sets the navigation bar to colorScheme.background, and sets both light-appearance flags to !darkTheme through WindowCompat.getInsetsController. The SystemBarStyler class elsewhere has a branch meant for the same job, but it is hidden behind an integer kind switch shared with unrelated dropdown and navigation behaviour. It takes untyped arguments, including a Ref holding the scheme, and calls methods with unclear names. I am narrowing SystemBarStyler to a typed () -> Unit that takes the view, darkTheme and the ColorScheme, and the theme passes an instance straight to SideEffect. That leaves one place that styles the bars, and the comment about SideEffect receiving the current darkTheme and final scheme still holds.

In the theme this means dropping the Activity, toArgb and WindowCompat imports and importing unnamed.SystemBarStyler. The Activity cast still throws if the view's context isn't an Activity. The isInEditMode guard stays, so previews skip it. A test should check that on a light and a dark theme the status bar is transparent, the navigation bar matches background, and both icon-appearance flags equal !darkTheme.